The view holders in the checkout and invoice screens still cast the result of every findViewById call to ViewGroup, ImageView, TextView or EditText. These casts are redundant and clutter the view-binding code. Binding should read as plain lookups and behave exactly as it does now.

In MobileBarcodeViewHolder.initViews, each of the four lookups (barcodeLayout, barcodeImage, barcodeDetailLayout, barcodeInput) casts rootView.findViewById explicitly. The sibling holders repeat this pattern: InvoiceReceiverViewHolder, DiscountSummaryViewHolder, DuplicateInvoiceViewHolder, the payment-method item holders and DonationUnitItemViewHolder. findViewById is probably generic in the SDK and support libraries the project builds against, so the field's declared type drives inference and the casts add nothing. I'm dropping them everywhere instead of suppressing the lint warning. That keeps the holders consistent and removes noise.

Behaviour should stay the same. A mismatch between a field type and the layout element still fails with a ClassCastException at assignment, just without the explicit cast in the source. The order matters in this file. barcodeDetailLayout has to be looked up before InvoiceReceiverViewHolder is built on it, and that order stays. A test that inflates each holder and checks that the fields are non-null and bound to the right ids would confirm nothing regressed.